The repository failure type is no longer called FailureResponse in app.core; it has been renamed across the core layer. The overtime template update still matches and imports the old name, so it must recognise the renamed failure result. Otherwise update failures stop reaching observers as errors.

Right now overtimeTemplateUpdate calls updateOvertimeTemplates on the repository, cast to AutomationRepositoryImpl. It branches on SuccessResponse, posting a DataResponse, and on FailureResponse, posting an ErrorResponse built from the cause. The failure result type in app.core has been renamed to ErrorResponse2, so this import and the when branch refer to a name that probably no longer resolves. I keep the same shape: swap the import and the type check, and leave response.cause and the posted ErrorResponse as they are.

I considered a type alias for FailureResponse, but the other callers (break, early-out, late-entry, early-overtime, leave log, holiday) are moving to the new name too, so an alias would only leave two names. This when has no else branch. Whether it is still exhaustive depends on the sealed hierarchy, and that needs a check. A test should confirm that a failed update posts an ErrorResponse carrying the cause.